Attachment reading in ReceiveMail copies each attachment's input stream into a byte array with a hand-written buffer loop. This duplicates what a library already does. The goal is to replace the loop with a standard utility that reads the whole stream into a byte array, so the code is shorter and easier to read, with no change in behaviour.

Right now, when ReceiveMail handles an attachment, it wraps the part's stream in a BufferedInputStream. It then reads it 1024 bytes at a time into a ByteArrayOutputStream and stores the result in buffer before building the MailAttachmentRef. That loop is boilerplate. Spring's StreamUtils.copyToByteArray reads a stream to the end and returns the bytes, and Spring is probably already on the classpath. I'll call it on bIs and drop the ByteArrayOutputStream import. I'm not pulling in commons-io, because the Spring dependency is likely already there.

One edge case to check: copyToByteArray returns an empty array for a null stream, where the old loop would throw. The helper also does not close the stream, and neither did the loop, so closing stays as it is. A test should confirm that an attachment's bytes come out identical, including an empty attachment and one larger than 1024 bytes.